On the phone number sign-in screen, tapping Next more than once before the database wipe finishes can start the flow again. Also, a number that is already in the field when the screen is set up is not validated until the user edits it. Both should behave correctly.

Today the Next handler sets the UserBuilder country and national number and then calls logoutViewModel.wipeDatabase(). The login code is requested only later, from the wipeDatabaseEvent observer. Throughout that async gap, phoneNumberNextBtn stays enabled, so a second tap can start another wipe and probably a second code request. I will disable the button right before calling wipeDatabase. On the failure branch, which records to Crashlytics and calls showUnknownError, I will enable it again so the user can retry. The success path leads on to the code step, and I still need to check whether the button has to be re-enabled if the user comes back to this screen.

Second, when phoneNumberFormattingTextWatcher is swapped in and added to phoneNumberEt, it only reacts to later edits. Any text already in the field, such as a restored or prefilled number, is not validated until the user edits it. I will call afterTextChanged on the current text right after adding the watcher, so the button state matches the content. A test should cover a prefilled number enabling the button on setup, a double tap causing a single wipe, and the button coming back after a failed wipe.